Location and Wi-Fi rules mishandle the profile that is meant to wait until later. When a Wi-Fi rule fires while a calendar, temporary or charger profile is active, the profile saved for later is the wrong value, not the rule's profile. When leaving a location whose rule is set to "reapply the previous profile", the app restores from a setting that nothing saves, so the waiting profile is never applied. Users expect the deferred profile to be the rule's profile, and to come back when they leave the location.

Two code paths touch the deferred profile. In the Wi-Fi scan receiver, a rule matches while ProfileActivatedBy is "Calendar", "Temporary" or "Charger". In that case it does not apply the rule's profile. It stores a value under ThenApplyProfile instead, but that value is cursorRules column 0. In the location lookup runnable, leaving a location with a type 1 what-next reapplies a saved profile. It reads the "ThenActiveProfile" key, while everything else writes "ThenApplyProfile", so it probably always falls back to 0. The comment there repeats the wrong key name.

Both fixes are small and local. The Wi-Fi receiver should store column 1, which is probably the profile id in that query, since the test expects the rule's own profile to be waiting. I still want to confirm the column order of the query behind cursorRules. I could rename the key everywhere to "ThenActiveProfile" instead, but ThenApplyProfile is the name the receivers already write. Reading that name in the one odd spot keeps a single key, and I fix the comment so it names it too.

The tests need to pin both paths down. For location, I run two extra fixes after the existing three. Before the fourth, I switch location rule 8's whatNext to 1 and put 15 in ThenApplyProfile. Returning to latitude 45.5 should apply ids.get(2) again. Moving to 48.5 should then apply profile 15, the waiting one.

For Wi-Fi, I add two scans after setting ProfileActivatedBy to "Calendar". HomeNet coming into range applies nothing and leaves ids.get(0) waiting. A scan with only Cafe takes HomeNet out of range, applies nothing, and leaves ids.get(1) waiting. That last step probably goes through the same deferral branch for the out-of-range case, which is worth checking. I assert ThenApplyProfile after every scan, expecting it unset (-1) for the first three, so the old behaviour stays covered.

One knock-on effect: the in-range table now reflects the last scan, which has only Cafe. The final check of the Wi-Fi database contents becomes "Cafe " rather than "Other Cafe ".